The fields of the HDMI video decoder that the render manager reaches into have names that mislead readers. The queue of incoming PES frame packets is named as if it held encoder output, the running flag and worker-thread fields carry inconsistent prefixes, and the "decoder started" flag does not clearly say what it tracks. Anyone reading the render manager's feed, stop and buffer-clear paths has to work out what each field means. I want these members named for what they do, with no change in behaviour, log output or thread naming.

Today the render manager works directly on the decoder's internals. When video data arrives it offers the PES frame packet to `mEncodeOutput`. If the offer fails because the queue is full, it logs and notifies an interrupted playback. It then logs the queue size. The stop path locks on `mLock`, checks `isRunning`, clears it, interrupts and drops `mDecodeInputThread` and `mDecodeOutputThread`, and starts a `MediaCodecStopThread`. It then empties the queue and resets `isDecoderStarted`. The clear-buffer path locks the same object and empties the queue. None of this is wrong in effect. The trouble is that `mEncodeOutput` is in fact the decoder's input backlog, and the other names only loosely describe their roles.

I am going to rename the members on the decoder class: `packetQueue` for the packet backlog, `stateLock` for the monitor that guards the running state, `decoding` for the running flag, `inputThread` and `outputThread` for the two workers, and `StopDecodeThread` for the inner class that stops and releases the codec. `isDecoderStarted` probably tracks whether a "playing" notification has gone out, so it becomes `playingNotified`. I still need to check that this reading holds everywhere the flag is set. I am choosing a plain rename over adding accessor methods on the decoder. Accessors would also be reasonable, but they would widen the change and could shift locking semantics. A rename keeps every access, every lock scope and every ordering exactly as it is.

I am deliberately leaving the log strings alone: "mEncodeOutput is full", "stopDecodeRunning isRuning=", "begin clearVideoBuffer, mEncodeOutput size =". The thread name passed to the stop thread stays "MediaCodecStopThread" too, because log filters and on-device diagnostics may key on that text. The stop path's existing structure, including the unguarded dereference of `sPlayer` and the `Thread.interrupted()` checks, stays as it is. This change is only about naming.

The rest of the work is in the decoder class itself. The declarations, the inner class name and every internal use need updating. Any other caller that touches these fields needs a look too, since a missed reference is a compile failure and not a silent bug. For verification, the build compiling is the main check. Beyond that, a test should pin down behaviour that must not move: a full queue still triggers the interrupted-playback notification, stopping while running clears the flag, nulls both thread references and empties the queue, and clearing the buffer empties the queue under the lock.